The equalizer on/off analytics event reports the wrong value: `equalizer_off` is true when the equalizer is actually on. It also fires on every switch callback, not only when the equalizer state is reset. The event should be accurate. Separately, the banner ad should be released when the screen goes away.

In the switch listener, the code logs `equalizer_on_off_status` at the end of the handler for every callback. The bundle sets `equalizer_off` to `isChecked`, which is inverted: a checked (on) switch reports "off". Because the log sits outside both branches, it also fires for non-user callbacks and regardless of the reset path, which inflates the counts. The sibling equalizer fragment has the same handler shape and is getting the same correction, so the two screens should stay consistent. My fix is to move the logging into the branch that resets virtualization, bass and virtualizer progress, and to record `!isChecked`. I'll check that branch's condition to confirm it is the path where the event belongs. A test should assert that the event carries `equalizer_off` equal to `!isChecked` and fires only from that branch.

Separately, `onDestroy` cancels the coroutine jobs but never releases `adviewBanner`. I'll call `destroy()` on it there. The null-safe call covers the case where the banner was never created.